When the baby screen is closed, the UPnP port mappings the app opened on the router stay in place. The forwarded ports remain exposed after the server stops. Leaving that screen should remove every mapping the app created on the gateway.

Today PortManager discovers the gateway through SsdpGatewayFinder and opens mappings: the preference port, 8080, 8443, 6060, the alternate TCP port, the default UDP port, the UDP audio port and the alternate UDP port. Nothing ever removes them, so after the screen closes the router still forwards those ports. UpnpDevice has no way to delete a mapping, so I give it a deletePortMapping that sends DeletePortMapping with an empty remote host. PortManager then gets a synchronized closePorts that repeats the discovery and deletes each mapping it opens. It skips 8080 when the preference port is already 8080, and skips the audio port when it equals the default UDP port. This avoids deleting the same mapping twice. Any failure goes to CrashHandler so that shutdown is never interrupted.

Discovery involves network I/O. ServerActivity's teardown therefore hands closePorts to ThreadPoolHelper instead of calling it on the main thread. It runs next to the Chromecast release and cache clearing. Synchronizing probably keeps it from overlapping with the port-opening code. In the CloudRelayTest, I extend the router case: after the 8443 mapping appears, pressing back twice leaves the router's mapping table empty.